In the menu click listener, the first menu entry opens the settings screen, but its intent sits in a vague local called myIntent. The comment says NEW_TASK is set on both launches, so the name gives no hint which launch this is. Rename the local to say what it opens, with no change in behavior.

In case 0 of MenuItemClickListener, a new Intent is built and given FLAG_ACTIVITY_NEW_TASK. It is aimed at Setting_activity_new, started from the activity, and then the move_right_in_activity / slide_down_out transition runs. The comment above it speaks of "both launches", so there is probably another intent elsewhere in this listener. A generic name like myIntent makes the two hard to tell apart. I'm renaming this local to settingsIntent so it names its target. The flag, the class, the start call and the transition stay exactly as they are.

It's a pure local rename, so nothing outside this block depends on it, and no callers need updating. The other launch probably deserves a matching descriptive name, but that still needs a look. Behavior doesn't change, so no new test is needed. Any existing check that case 0 opens Setting_activity_new with NEW_TASK should still pass.